The generated XMLBeans interfaces in this type system refer to handle names that no longer match the compiled schema. As a result, DtDocument.type and DtDocument.Dt.type fail to resolve when their static initializers run, and so do the same fields in sibling documents. Any parse or factory call on these types then breaks. The generated sources need to agree with the current compiled schema again.

At present DtDocument.type resolves the handle "dtfb1fdoctype", and the nested Dt.type resolves "dt934belemtype". Both go through XmlBeans.typeSystemForClassLoader using the system name sBEF1E18A8FC6E1326ECB2D5A498C9413. The comments say the handle must stay matched to the compiled schema. The compiled type system probably now uses different handle suffixes, so resolveHandle can't find these names and the static type field breaks. The system name itself seems unchanged, since every sibling interface keeps the same one. Only the suffixes drift.

I'll update both handles to "dt5c89doctype" and "dtfeb5elemtype". I'm editing the string literals rather than changing how the types are looked up, because every generated interface uses this exact pattern. The sibling documents need the same treatment in the same pass: Sub, Ds, Byttl, Hl2, Byline, Hr and Body, plus probably others. A test should load each Document class, check that type is non-null, and parse a small instance with the right root element.